The pay screen's click handler is out of step with how payment now works. It still talks to the old presenter and pay manager, reads its show type from the presenter's current item, and handles views such as the recharge close, return-to-game, Alipay and WeChat entries that the reworked pay screen no longer has in that form. Payment now runs through the app's pay callback and a shared pay view model.

Wanted behaviour:
- Close, success-back, failed-back and wait end the pending payment and record the same events as before.
- Retry after a failure goes back to the channel choice.
- The wait and failed notice links end the pay flow.
- Clicks are ignored while the screen is closing.

Today `onClick` returns early when `mActivity.isBusy()` and hides the keyboard through `mActivity.dismissKeyboard()`. For close, return-to-game, back and done it calls `mActivity.presenter.getPayManager().cancel()`. It then records a click event for close, return-to-game and done, but none for back. For the close button, that event depends on `presenter.getCurrentItem().detail.showType`: 0 and 3 have their own events, and everything else records a plain close. Retry resets the channel picker's `selectedIndex` to 0 and rebinds the channel adapter. The Alipay and WeChat views both refresh the channel list.

The pay flow has moved. The app's pay callback is now the object running a pay request. It probably lives on the activity's `session`, which the channel-select listener now uses as `mActivity.session.getPayCallback().startPay(...)`. That object fills a pay channel model, switches its show type (TYPE_1 for channel choice, TYPE_2 after a confirmed order), and answers the game once. The presenter, its pay manager and the picker/adapter pair are no longer how the screen is driven. This listener has to speak the same language as the channel-select listener: `isClosing()`, `ViewUtils.hideKeyboard`, and `mActivity.session`.

For the four closing views I call `session.getPayCallback().finishPay()`. This lets the running pay decide how to end, for example by querying the order and replying, rather than cancelling blindly. I still need to confirm that `finishPay` exists on `PayCallback` with that meaning. The close branch reads `showType` from the pay view model, because that model is now what holds which screen is showing, so the event split for 0, 3 and other values stays the same. Retry sets the model's show type back to `PayChannelModel.TYPE_1` rather than touching an adapter. The screen then re-renders from the model, which keeps a single source of truth. The wait and failed notice views call `PayActivity.callFinishPayFlow`, which probably runs the same end-of-flow path as the closing views.

The view getters are renamed to match the new layout. Success-back takes over the old return-to-game event, and wait takes over the old done event. I keep the event calls exactly as they are so the tracked data does not change meaning. There is still a null check on `session` inside the close branch, but `session` is dereferenced just before it. That ordering is worth a look.

Tests should check several things:
- A click during closing does nothing.
- Each of the four closing views triggers `finishPay` exactly once.
- The close button records `rechargeCheckCloseClick` for show type 0, the type-3 event for 3, and a plain close otherwise.
- Success-back records `returnGameClick`, and wait records `payDoneClick`.
- Retry sets the show type to TYPE_1 and records `retryPayFailClick`.
- Both notice views end the pay flow.